Push notifications sent with the "natue" type are not handled the way other notification types are. Tapping one does not open the matching screen. The app should recognise this type and open the right destination, just as it does for refund or delivery pushes.

In PushPresenter, onMessageReceived reads the push type. It compares that type with a set of known constants: TYPE_REFUND, TYPE_DELIVERY_MEDICINE, TYPE_CARD, TYPE_PLAY_STORE and others. A shared branch for these calls mView?.createIntentByType(pushType). A "natue" push matches none of the constants, so it takes whatever fallback path the when has, and the user does not land on the intended screen.

The simplest fix follows the existing pattern. I add a TYPE_NATUE constant in the companion object and include it in the shared branch. The branch hands off to createIntentByType, so no new presenter logic is needed. The view still has to map "natue" to an actual intent, so that work goes in the view implementation; I need to check that it does not fall through to a default there. A test should feed a message with type "natue" and verify createIntentByType is called with that string.